Long conversations and busy posts can't be read in full. In a conversation, only the messages already loaded appear, with no way to fetch older ones. On a post, only the first page of replies appears, with no way to fetch more. The post header shows just the title and body, not the author.

Conversations should offer "Load earlier messages" at the top while older messages exist. Posts should show title, author and body, then the replies, then "Load more replies" while another page exists. Each list row should keep its identity by item id, so rows don't lose state when items are added, hidden or deleted.

Today both screens build their LazyColumn by hand. ConversationScreen emits items(messages.value.size) and, for each index, calls ListItemContent4 with a long list of state holders and then its f method. PostScreen first emits a plain item with a Column holding current.title and current.body, then does the same index-based items over comments.value through ProcedureItemContent. hasMoreBefore and nextCursor are already passed into every row, but neither screen puts a row in the list that uses them to fetch older messages or the next page of replies. That is why the history stops where it stops. Rows are also keyed only by position, so when an earlier page is prepended, or a message or reply is deleted or hidden, Compose can attach one row's remembered state, such as an open menu, to a different item.

The fix belongs in the list content, not in the row composables. A list-building helper, ListScreenBuilder, has two kinds. Kind 0 puts a "Load earlier messages" action row, ItemActionRow kind 0, first while hasMoreBefore holds, then each message keyed by its id through ListItemContent4 and MessageRowContent. Kind 1 puts the post first, through CountActionContent kind 1 wrapping DetailContent kind 25, which renders title, author and body. Then come the replies keyed by id through ProcedureItemContent and TicketEditor, and last "Load more replies", ItemActionRow kind 1, while nextCursor shows a next page. I call its i method with the LazyListScope receiver. I considered adding item and key calls inline on each screen. Routing both screens through one builder keeps the load rows and the keying the same in both places, and removes the per-index call that needs a composer and a lazy item scope. Some casts and helpers, such as h3.e_2 for the coroutine context and Q2.c_2 for the notice callback, have unclear names. I pass them through unchanged.

The two constructors take their arguments in different orders, so I have to match each one carefully. The conversation builder no longer takes the messages list value directly. It takes messages as a state holder, and hasMoreBefore comes first. The post builder takes current, the post, as its first argument. The separate title/body item on PostScreen goes away, since the post section now renders it. The existing loading and empty branches above each LazyColumn and the composer logic below stay as they are.

There are edge cases to handle. When hasMoreBefore is false, or nextCursor is null, the load row must not appear. While a load is running, a second tap probably should not fire a second request, and I still need to check how the builder guards that. After earlier messages are prepended, keyed rows should keep their state. A reply that is hidden or deleted must keep its notices without shifting its neighbours' state. The failed holder is passed in, so a failed page load presumably surfaces through onNotice or failed, and that needs a look.

Tests should pin down several things. "Load earlier messages" shows only while hasMoreBefore is true. "Load more replies" shows only while a next cursor exists. The post header includes the author. Rows are keyed by id, so an open menu stays on the same message after older messages load or a neighbour is deleted. Tapping each load row extends the list.